The lettering addition styles still depend on the old mutable margin object and on setter-style calls on the image lettering. Those types are changing: the margin becomes an immutable value built with all four sides at once, and the image lettering exposes plain properties for its context and image resource. The styles should keep working unchanged for callers, with the same margin values and badge settings.

Right now the text style holds one `LetteringMargin` in a `val`, built with no arguments, and both `setMargin` overloads change its `top`, `bottom`, `left` and `right` fields in place through `apply`. Once the margin type becomes immutable with a four-argument constructor, that mutation won't compile. So I make `mMargin` a `var` that starts as `LetteringMargin(0f, 0f, 0f, 0f)` and have each `setMargin` swap in a new instance. The order of the constructor arguments matters here. The overload takes `(top, bottom, left, right)`, but the constructor probably expects `(left, top, right, bottom)`, so I have to reorder the arguments instead of passing them straight through. A test should set four different values and check that each side of the stored margin ends up where it belongs.

The image style's `create` calls `setContext` and `setImageResId` on `ImageLettering`. Those now look like Kotlin properties, so I assign `context` and `imageResId` directly. `anchor` and `priority` keep their current assignments. Any other place that builds or changes `LetteringMargin`, or calls the old setters, probably needs the same update. I still need to look for those.